The Parcelable creators for our model classes (Published, Benchmark, VariationItem, BankAccount and the rest) fill each new object through setter calls. The models are being reshaped to expose their properties as plain fields, so the creators should assign those fields directly and stop relying on the setter layer. Everything else must stay the same. That means the same read order, null strings stored as empty, and Published children appended to its existing list. Parcels written by the current code must still restore correctly, because one misaligned read breaks every field after it.

Right now `createFromParcel` in the Published creator builds a `Published` and fills it one setter at a time. It reads two longs (`setId`, `setParentId`), then a long run of strings and ints. Each string goes through `s != null ? s : ""` so no text field ends up null. Last, it calls `parcel.readList(published.getChildren(), ...)` to append children. The other creators follow the same pattern, except that they use `ViewUtilsKt.readStringOrEmpty` for their strings.

The reason for the rewrite is that the models are moving to directly accessible fields, and I want every creator to write to those fields. Setters in this position are positional boilerplate. Assigning `published.id`, `published.name` and so on keeps each line a one-to-one match with the read that feeds it. I'm not folding Published's inline null check into `readStringOrEmpty` in this pass. That helper probably does the same thing, but changing it here would mix a behaviour question into what should be a mechanical substitution. So the ternaries stay exactly as they are, and so does the order of every `readLong`, `readString` and `readInt`.

The edge case I care about most is `children`. `readList` needs the list to be non-null and mutable, and items already in it stay ahead of the new ones. Today that list comes from `getChildren()`; afterwards it will come from the `children` field directly. If the getter did any lazy creation, reading the field could hand `readList` a null. I still need to check that `Published` initialises `children` to a mutable list at construction. Likewise, if any setter on these models did more than store the value, such as normalising or clamping, that behaviour disappears once the fields are assigned directly. I'll check each model's accessors before relying on plain assignment. The fields also need to be visible to these creator classes, which is probably part of the model-side change.

For tests, I'd write each model to a `Parcel`, reset the data position, read it back through its creator, and compare every field. That pins the positional order, including the doubles in `VariationItem` and the trailing ints in `TearsheetData2`. For `Published`, one test should write null strings and assert they come back as "". Another should confirm that children restore into a non-null list, with any pre-existing entries still first.